In the crash handler, the local variable holding the memory value sent to the crash report is called freeRatio, but it actually holds a used-memory percentage. The name is misleading and needs a comment to explain it. Rename it so the name says what the value is.

Right now the crash handler computes usedMem as totalMem minus freeMemReal. It then stores usedMem / totalMem * 100 in a variable called freeRatio. When totalMem is 0, it stores the raw usedMem there instead to avoid dividing by zero. That value is passed as the first argument to reportCrash. The comment even admits the value is a used-memory percentage "despite the name freeRatio". Anyone reading the call site would think free memory is being reported. I'll rename the local to usedMemoryPercent and drop the apologetic part of the comment.

This is a pure rename. The computation, the zero-total branch and the argument order stay exactly as they are. The variable is local, so the only other place to update is its use in the reportCrash call. The zero-total case still passes a raw value, not a percentage, and the comment keeps saying so. No new test is needed beyond checking that it still compiles and that behaviour is unchanged.